The tourney detail screens are being moved onto the newer ui.binding2 stub layouts. Code that looks up views in those layouts by ID cannot reach their views through AppViewIds today. That class only exposes raw numeric IDs such as viewIdLowerZ, and it has nothing for views like the action button, recycler view, title and subtitle, footer pieces or the various view stubs. The wanted outcome is that every view in those stub layouts can be resolved by its readable name through AppViewIds, so the migrated screens can find them without hardcoding numbers.

AppViewIds is a holder of public static int fields. At its end are hardcoded numeric IDs like viewIdLowerZ = 2131362853 and viewIdLowerZAlt = 2131364394. Those numbers only stay correct as long as resource generation keeps producing the same values. The tourney detail fragments are switching to ui.binding2 layouts; for example, the casino details fragment now takes its binding from LoadingStubBinding. Those layouts use descriptive view names such as actionButton, recyclerView, titleView, footerCard, errorStub and sideStub, and AppViewIds has no entry for any of them.

I could keep going with literal integers, but the ID values for these layouts are not stable things I want to copy by hand. I'll make each new field point straight at brarono.app.R.id.<name>. That way the value always matches whatever the resource build generates. Giving each field the same name as the view keeps lookups obvious. I'll group the fields under a short comment saying they belong to the tourney detail stub layouts, so nobody confuses them with the older numeric entries. I'll leave the existing numeric fields alone, because other code may still read them. The fields stay non-final public static int to match the rest of the class, although that means the compiler won't inline them as constants.

Every name I reference has to exist as an id in the app module's resources; otherwise the build fails, and that failure is itself a quick check. I still need to confirm that all the stub layouts actually declare these ids, including the less common ones like parallelogramView and containerRecyclerView. A useful test would take an inflated stub layout and check that findViewById with each AppViewIds field returns a non-null view, or at least that each field equals the matching R.id value.